The robot mention prefix "@03酱 " is hardcoded as a string literal in several chat screens and in the robot message handling. The prefix, the reply-type check and the default request type should each come from one shared place, so they can't drift apart between screens.

In ChatActivity, tapping to address the robot puts "@03酱 " into an empty or blank text field and then calls setSelection(5). ConversationActivity and ChatRoomBottomBoard repeat the same literal. SpaceConversation matches "@03酱" both with and without the trailing space, compares result types against "text", and RobotApi defaults reqType to 0. If anyone renames the robot, every copy has to be found by hand. I'll add a shared RobotConst holding ROBOT_PREFIX, ROBOT_START, RES_TYPE_TEXT and REQ_TYPE_TEXT. Then I'll import it in ChatActivity and swap the literal for ROBOT_PREFIX, and do the same in the other files.

I'm leaving setSelection(5) as a literal. The prefix value doesn't change, so the cursor still lands after the space. The comments already warn that the number is tied to the prefix length. Deriving it from ROBOT_PREFIX.length would be the sturdier follow-up. A test should check that ROBOT_PREFIX is exactly "@03酱 " and five characters long, and that a blank field gets the prefix with the cursor at its end.